When the camera screen opens before camera access has been granted, the system permission prompt appears. Granting it does nothing. The preview stays blank until the user leaves the screen and comes back. Granting camera access on that screen should open the camera right away, and the preview should be sized to the display as it normally is. This matters because the camera screen is where users first meet the prompt. A dead preview after saying yes looks like a broken app.

In CameraActivity, the texture view's surface listener calls openCamera when the surface becomes available. openCamera checks for the camera permission. If the permission is missing, it requests it with PERMISION_CAMERA and returns without opening anything. Nothing reacts to the answer, so a grant is lost. The camera only opens the next time the surface comes up, which usually means leaving the screen and coming back.

The fix I am choosing is to override onRequestPermissionsResult. When the request code is PERMISION_CAMERA and the first grant result is PERMISSION_GRANTED, it calls openCamera again. The first-result check covers the case where the user cancels the prompt, which gives an empty result array. I considered re-checking the permission in onResume. I prefer reacting to the result itself because it is the exact moment the state changes and it cannot fire for an unrelated resume. openCamera should already find the surface available, since it was the surface callback that got it this far. A denial leaves things as they are today. Calling openCamera again is probably fine, but I need to confirm it doesn't assume any state left over from the first, aborted call.

The test uses Robolectric to add a front-facing camera to CameraManager. It then fires onSurfaceTextureAvailable on the textureView and asserts two things: the last permission request used PERMISION_CAMERA, and the view's width is still MATCH_PARENT, meaning the camera was not opened. Next it grants CAMERA and delivers the result. Opening the camera sizes the preview through updateTextureViewSize, so the layout width should now equal the display's widthPixels. That width is an observable sign that openCamera ran after the grant and not before it.